The QQ helper code wraps both string arguments to `Intrinsics.areEqual` in explicit `(Object)` casts. This adds noise and makes the simple equality checks harder to read. These calls should be written plainly, and behavior must stay exactly the same.

Two places call `Intrinsics.areEqual` with both arguments cast to `Object`. One compares `qqNum` against "800012345" to decide whether to open the wpa URL instead of the normal path. The other compares `packageInfo.packageName` against "com.tencent.mobileqq" inside `isQqInstalled`. The arguments are already reference types, so the casts do nothing. The method accepts `Object` parameters, and Java widens a `String` to `Object` without help. The fix is to drop the casts.

I am not switching to `String.equals` or `TextUtils.equals`. Keeping `areEqual` keeps its null handling as is: a null `qqNum` or null `packageName` simply compares unequal and does not throw. This should be confirmed by checking that `areEqual` is the Object overload. No other call sites need to change for this cleanup. The tests to keep are that "800012345" still takes the wpa branch, other numbers still take the other branch, and the installed-QQ detection still returns true only when "com.tencent.mobileqq" is present.